The start-up tests only cover a first launch with the default authcode. Two start paths are unchecked. On a second launch, the toolbar and tab bar should come straight from the cached content config. When a config arrives as XML rather than JSON, it should load the app's list, labels and tab bar visibility, and be stored under its own key. We want start-up tests that pin both behaviours so regressions show up.

The existing start test launches on tab 1 and checks the first row and that the config is cached under YOUR_AUTHCODE_appContentConfig. Nothing covers what happens when MainActivity is built a second time with that cache already in shared preferences. I want a test that starts once, then builds a fresh MainActivity with Robolectric.buildActivity and setup. Right away it should check that the second tab is labelled "Farm", the tab bar is visible, and the current fragment is a FragmentList. There is no waiting in this test, which pins the idea that the cached config is used immediately.

For the XML path I call GlobalMethods.readLayoutConfig("MARKET") on a running activity. Then I wait until the list shows "Noch keine Marktstände". That row, the "Wochenmarkt" label on the first tab and the hidden tab bar presumably come from a MARKET fixture in the test setup, and that still needs a check. I also assert that the config was persisted under MARKET_appContentConfig, which shows the parsed XML is cached like the JSON one. Neither test touches the back-navigation or hidden-row fixes elsewhere. The rows these tests read are looked up by name, not by position, so they do not depend on FragmentList now keeping only the rows it shows. I import JSONObject, but these two tests may not need it, so I should check whether it is used.